The QR code screen binding exposes none of the card's views and has no way to receive data. Callers cannot reach the logo, name, school name, QR image or hint text, and cannot hand the layout a QR code bean to display. The card therefore can't be filled in through data binding as other list items are meant to be. The binding should expose those five views and accept and return the QR code data so the screen can show a user's card.

Right now FragmentQrcodeBinding is an empty abstract class. Its only constructor takes the binding component, root and local field count and forwards them to ViewDataBinding. The implementation passes null for the views-with-ids map and maps a single binding, so nothing besides the root LinearLayout is found. The cause is simple: the layout's id'd views and its data variable were never wired into the binding. So I give the abstract class public final fields for ivIcon (a ShapeImageView), ivQrcode, tvDescription, tvName and tvSchoolName. The constructor takes those five views in that order and assigns them. I add a @Bindable protected mData of type QrCodeBean, an abstract setData and a concrete getData that returns mData. I mirror the pattern used for the contacts, school, app and area item bindings rather than inventing another shape, such as having callers use findViewById on getRoot().

The implementation has to change with it. It registers the five ids in sViewsWithIds at indices 1 to 5 and maps 6 bindings instead of 1. It casts each slot to the right view type in constructor order: icon at 1, QR image at 4, description at 5, name at 2, then the school name, probably at 3. An ordering mismatch there would put the wrong view in the wrong field, so a test should inflate the layout and check that each field is the view with the matching id. It should also check that getData returns what setData stored, with null allowed.